The quiz phrase menu screen keeps its pop-up dialog as an opaque type, `l`, imported from `b.b.a`. It fills the dialog's content through an unexplained `dialog.c.b(...)` call. Its helper imports point at scattered package paths that no longer match the other menu screens. The dialog should be a plain AlertDialog, and the helpers should come from the shared locations, so the screen is readable and consistent with its siblings.

Today `XMenuQuizPhrase` declares its `dialog` field and the static `getDialog` accessor as type `l`. It gets the dialog from `ResourceHelper.createDialog(this)`, imported from `app.common.util.res`, and attaches the inflated `l_dialog` view via `dialog.c.b(l_dialog)`. What `c` and `b` do is unclear from the names alone. The sibling screens (XMenuQuizAlphabet, XMenuGrammarX, XMenuGrammarVerbs, XMenuGrammar) are moving to `androidx.appcompat.app.AlertDialog`, `app.helpers.ResourceHelper` and `app.data.DataHelper`, so this screen has to follow or the shared helpers won't line up. I'll switch the field and `getDialog` return type to `AlertDialog`, set content with `setView`, and update both helper imports.

I don't rewrite the dialog construction itself. `createDialog` stays the entry point, because it is probably shared, and its return type must now be AlertDialog. That still needs a look in `app.helpers.ResourceHelper`. Callers of `getDialog`, likely `PhraseDialogOkListener`, must accept AlertDialog too. `setView` has to run before `show()` for AlertDialog to use the view. A test should open the phrase dialog and confirm the inflated layout appears, cancelable, with a transparent background.